FloorHeatingDao is hard to follow because its DPT-to-string converter and its suspending write methods refer to types with unclear names. The converter's unmatched-ordinal case throws an exception whose meaning isn't obvious, and the write paths compare their result against a suspension marker from a type that is just as opaque. I'd like this DAO to use the standard Kotlin exception for an unmatched `when` branch and the standard coroutine suspension marker, the same way the other device DAOs are being updated. Callers, readers and tests should then see well-known types, and the converter and write behaviour should stay as it is.

Today `access$dptToString` switches on the `KnxDatapointType` ordinal and returns a fixed string per case, such as "DPT251" for 5. Any other ordinal falls to a default that throws `e_2`. The two write paths build a `FloorHeatingWriteTask`. When `appDatabase.m() && appDatabase.j()` holds, they call it directly. Otherwise they go through `y_2.z` with the continuation, then return the result unchanged if it equals `a_2.COROUTINE_SUSPENDED`, or `Unit.INSTANCE` if not. The logic is fine. The problem is that `e_2` and `a_2` are unclear names, so neither a reader nor a caller can tell what is thrown or what sentinel is being checked.

I'll point the code at `kotlin.NoWhenBranchMatchedException` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly. I'll swap the two imports and update the doc comment so it names the real exception. I could instead keep the opaque imports and add comments, or wrap them behind a local alias. That still leaves callers catching an unclear type, though. The same swap is also happening in AirConditionerDao, BinaryInputDao, SwitchDao and ShadeDao, and the DAOs should stay consistent with each other.

The identity check needs the most care. The `==` comparison only works if `CoroutineSingletons.COROUTINE_SUSPENDED` is the exact object that `y_2.z` hands back when it suspends. I still need to confirm that `a_2.COROUTINE_SUSPENDED` was that same singleton. If it wasn't, a suspended call could be collapsed into `Unit.INSTANCE`. Anything that catches `e_2` from these converters still needs a look too, since it would stop matching. A test should show that an ordinal past 5 throws `NoWhenBranchMatchedException` and that ordinal 5 still yields "DPT251". It should also show that each write method passes a suspended marker back untouched and otherwise returns `Unit.INSTANCE`.